After signing out, the sign-out flow test confirms that credentials are asked for again and that the client reports not connected. It does not confirm that the VPN tunnel itself has gone away. A lingering tunnel after sign-out would go unnoticed. The test should also require that the tunnel is down.

Today SignOutFlowTest waits until the password field shows again. It then checks that G.gpControl.isConnected() is false and that the password field is empty. That is control-layer state plus UI state. Nothing checks the Android VPN service. If the controller flips to disconnected but the tunnel is never torn down, the test still passes. PanVPNService.getService() probably returns the running instance, or null once the service has stopped, so asserting null is a direct probe of the tunnel.

I am adding the same assertion to DisableFlowTest, right after the disable completes, so both "go offline" paths are held to the same bar. I place the check after the runUntil wait on the credential prompt, where teardown has probably finished, so the check is less likely to be flaky. It is still worth confirming that getService() is cleared when the service is destroyed and not only when it is first started.